The lambda dispatcher no longer builds. Several types and helpers it depends on were renamed or moved: the bottom navigation item type, the document list item, the account item helpers with their launch and snackbar functions, the phone fragment's delegated properties and binding accessor, and the insets presets. The dispatcher still refers to the old names. It needs to use the current ones and behave exactly as before. That covers tab switching, the phone-number hint, document clicks, payment method selection, avatar results and inset handling. Nothing a user sees should change.

Right now the dispatcher switches on `kind` and casts `input` and `target` to whatever each case expects. The navigation cases, 16 and 17, cast to `BottomNavItem` and forward to `onNavItemSelected`. That method routes ordinal 0 to the dashboard, ordinal 1 (kind 16) or 2 (other kinds) to the opposite tab, and ignores every other ordinal. Case 14 casts to `DocumentItem`. The payment cases call `AccountItemMapper.launchOnView`. The avatar case calls the five-argument `showSnackbar` and, for the size error, `showMessage`. The insets case picks `InsetsLambda.BOTTOM` or `TOP`. The phone-hint case reads `EnterPhoneFragment.$$delegatedProperties` and `getBinding2()`. All of these names have changed elsewhere, so the file fails to compile.

I'm only going to retarget references. `BottomNavItem` becomes `app.navigation2.NavItem`. `DocumentItem` becomes `ui.state2.DocumentItemUiState`. `AccountItemMapper` is now imported from `extensions`. The fragment accessor becomes `getBinding()`, and the property array is `EnterPhoneFragment.delegatedProperties`, typed as `properties.KProperty[]`. The local variable is also called `properties`, which is a bit awkward next to a package of the same name, but it only holds the array and nothing reads it. The insets presets become `imeTypeBottom` and `systemBarsTypeTop`. The `ime`, `navigationBars` and `statusBars` flags and the masks 252 and 251 stay exactly as they are.

The snackbar helpers need the most care because the names shift into each other. The old five-argument `showSnackbar(host, message, 0, null, 14)` is now `showSnackbarDefault`. The documents effect handler makes the same call with the same arguments, which suggests this mapping is right. The old two-argument `showMessage(host, message)` now takes the name `showSnackbar`. If I rename one call and miss the other, a stale call could end up resolving to the wrong overload, or failing to. So I'll update both the avatar-failure branch and the image-size branch together, then check every remaining `showSnackbar` call in this file against its argument count. `launchOnView` becomes `launchCollect` in both payment cases. The `SelectMethodLambda` and `PaymentMethodSelectLambda` arguments, and the null continuation, stay unchanged.

I could add compatibility aliases under the old names, which would leave this file alone. I'd rather not. Other callers have already moved to the new names, and keeping two names for each helper means the old ones drift. Changing the call sites directly keeps a single vocabulary.

The edge case I worry about is `onNavItemSelected`, because it depends on ordinals. If `NavItem` declares its entries in a different order from `BottomNavItem`, the dispatcher would still compile but send users to the wrong tab. I still need to check that the declaration order matches. Case 14 only logs and hands the document to the router, so the router's parameter type has to be the new UI state too, which probably comes along with the same rename. The phone-hint behaviour depends on the field being empty: a non-empty field ignores the `PendingIntent`. That logic is untouched, and only the binding accessor changes.

A test should check three things. First, ordinal 0 always goes to the dashboard, and ordinals 1 and 2 reach the opposite tab only for the matching kind. Second, an avatar `Failure` shows its message through the default-styled snackbar, and the size error shows the 5 MB text through the plain snackbar call. Third, the two inset branches pass the same flags and masks as before. A successful build across the other updated files also confirms that nothing still points at the removed names.